When taking a photo from the image picker, two things go wrong. If the system kills the activity while the camera app is open, the captured photo is lost on return. If the user cancels the camera, an empty placeholder image is left behind in the gallery. The captured photo should always come back after recreation, and a cancelled capture should leave nothing behind.

Right now ImageBucketActivity keeps the capture target in the photoUri field and only reads it in onActivityResult when requestCode is REQUEST_CAMERA and resultCode is RESULT_OK. That field lives only in memory. If the process or activity is torn down while the camera app has focus, onCreate runs again, photoUri is null, and the successful result is dropped. On a cancel or failure nothing happens at all, so the entry that was probably created up front for the camera to write into stays in the content resolver as an empty item. I'll persist photoUri through onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable/getParcelable work directly, and no cleanup in onDestroy is needed.

For a non-OK result with a non-null photoUri, I'll delete that uri through getContentResolver and null the field, ahead of the existing success branch so the two stay exclusive. The case where photoUri is null after recreation is now much rarer. It's worth checking that the URI is always a content URI we own, so the delete call is valid. Tests should cover a cancel removing the entry and a recreate-then-OK delivering the path.